The project's networking types are spread across several inconsistent packages: ApiRequest and ApiClient are imported from different places in different screens. In ConfirmOrderActivity, the in-flight order, payment and status requests are still typed through a separate Cancellable type. We want one consistent request type everywhere so the code compiles against a single networking package and is easier to maintain.

In onDestroy, ConfirmOrderActivity copies orderRequest, paymentRequest and statusRequest into locals typed as Cancellable from the http package. For each one it checks that it is non-null and not already canceled, then calls cancel() on the field. Other screens are being moved onto a single network.ApiRequest and api.ApiClient. Because of that, the separate Cancellable type and its import no longer fit. The fields themselves are probably already ApiRequest, or become so as part of this consolidation; that still needs a look.

I'll keep the same guard-and-cancel logic and only change the local variable types to ApiRequest. Then I'll drop the http.Cancellable import. This assumes ApiRequest offers isCanceled() and cancel(), which I still need to confirm. I'll also make sure this file imports network.ApiRequest. The null check and the skip when a request is already canceled stay as they are. A test should destroy the activity with each request pending, already canceled, or null, and confirm cancel() is called only on pending ones.